In the alarm-list helper, `insertAlarmList` and `updateAlarmList` take their last argument as a parameter named `count`, but that value is stored in, and matched against, the idx column. The name suggests a tally or row count, while the doc comments and the update's where clause treat it as an idx value. Callers and readers can misread what to pass. The parameter name and the comments in both methods should call this value idx, so that the signature matches the column. No behavior should change.

Today both `insertAlarmList` and `updateAlarmList` accept an int named `count` and put it into the content values under `IDX`. `updateAlarmList` also builds its where clause as `IDX + "='" + count + "'"`. So the value is plainly an idx, not a count. The doc comments already say that rows are matched by idx and that idx is not unique. They then say "rows can share a count" and "every row with the same count is overwritten", which mixes the two words. The inline comment above the update's where clause talks about `count` as well. The mismatch is in naming only.

I'm renaming the parameter to `idx` in both methods and updating every use: the `put(IDX, ...)` calls, the where clause, and the three comments that mention it. I'm keeping the quoted where clause and the positional signature as they are. Switching to a bound-argument where clause is a separate change, and I don't want to mix it into a rename. Java parameter names are not part of the call contract, so callers need no edits. Every caller still passes an int in fourth position. I'll grep the callers anyway, to check that none of them treats this argument as a count.

Nothing in either method's behavior should change. A test that inserts two rows with the same idx, then updates by that idx, should see both rows overwritten. It should get back the number of rows changed, or 0 when no row has that idx.